The order history shows wrong figures. The total with St ("substituição tributária") counts the order total once per item: an order of 100 with two items carrying St 5 and 3 shows 208 instead of 108. Draft entries take their quantity and value from a shared list rather than from their own items. Each order's product summary also carries over products from earlier orders in the same draft. Separately, the history crashes when an establishment exists but has no razaoSocial. Each order should show its own correct figures, and a missing name should display as blank.

The St total is built with `pedido.item.sumByDouble { pedido.total + it.valAproxSt }` in both the order branch and the draft branch. That adds `pedido.total` once per item, so it is only right when there is exactly one item. With no items it gives 0 instead of the total. I move `pedido.total` outside the sum, so it becomes the total plus the sum of each item's `valAproxSt`. For the 100 / 5 / 3 case that gives 108, and with no items it gives just the total. Both places need this fix.

For draft entries, the quantity and value come from `lista.sumBy { it.qtdPed ?: 0 }` and `lista.sumByDouble { it.valor_pedido ?: 0.0 }`. `lista` is probably a collection that is not scoped to the current `pedido`, so every draft order shows the same aggregate. I derive both from the order itself: quantity from `pedido.item.sumBy { it.qtdCompra }` and value from `pedido.total`. Using `pedido.total` also matches what the discount field (`pedido.totalPf - pedido.total`) and the St total already use. I still need to confirm that `qtdCompra` is the right per-item quantity and is non-null.

In the product summary loop over `rascunho.pedidoCarrinhoRascunhoList`, `listaRessumoPedidoProduto` is created once before the loop and never cleared. Each later order therefore inherits the earlier orders' products. I reset it to a fresh list at the start of each iteration. I could clear the existing list instead, but that would change a list a previous order may still hold a reference to, so a new list is the safer choice. I should check how the list is consumed after the loop in case something relied on the accumulated contents.

For establishment names, `estab.razaoSocial!!` throws when the row exists but has no name, while a missing row already falls back to "". I treat a null razaoSocial the same way and use "".

Tests should cover these cases:
- An order with two items (St 5 and 3) and total 100 yields 108.
- An order with zero items yields the plain total.
- A draft with two orders reports each order's own quantity, value and product summary, with no leakage between them.
- An establishment with a null razaoSocial produces an empty name without throwing.